The Realm-backed model classes, including the call-record model, decide whether a setter needs a write transaction by calling a method named `Ph()`. Nothing about that name says it asks whether the object is managed by a Realm. The explanatory comments repeat the same opaque name, so they don't help either. Anyone reading or reviewing these setters has to go and look up what the check means. I want every setter and comment to use Realm's own, self-describing check for managed state, so the routing logic reads plainly. Behaviour must not change.

Today every value setter on `CallRecord` follows the same pattern. It compares the incoming value with the current one through a getter (`h1()`, `E7()`, `ea()`, `D4()`, `pf()`, `w0()`, `U0()`, `Sg()`, `l8()`). When the values differ, it checks `Ph()`. If that check is true, the setter opens the default Realm and performs the write inside `S0` with a `Realm.Transaction`. `setId` is the exception: it writes through `b()` with no branch, no equality check and no notification, and its doc comment says so by naming `Ph()`.

The problem is only readability. `Ph()` is the question "is this object managed by a Realm?", which is exactly what decides whether a transaction is required. The name doesn't say that. The same name is spread across several model classes and their comments. `LocalReportField` also pairs it with `Nh()` for "the Realm this object belongs to". A reader has to decode both names everywhere they appear.

I could leave `Ph()` in place and add comments explaining it. That keeps the opaque call at every site and relies on comments staying accurate. Calling the descriptive method directly, `isManaged()` and, where relevant, `getRealm()`, makes each condition self-explanatory and lets the existing comments simply name it. Before doing this I still need to confirm that `isManaged()` is the same check `Ph()` performs on `RealmObject`, so the swap is purely a rename. I'll keep the scope to these two names. Other unclear calls such as `S0` and the getters stay as they are. Widening the change would make review harder and risk altering behaviour.

The rename has to be applied everywhere in one pass: every setter in `CallRecord`, the `setId` comment, and the setters and comments in `LocalUserValue`, `LocalReportField`, `LocalInspectionArea`, `CacheTagRecord` and `CacheCounterRecord`. Other model classes probably use the same pattern and need a look too. In `CallRecord` only the managed-state check appears, not the realm accessor. A leftover `Ph()` call would still work but would undo the point of the change, so I'll search the project for any remaining uses.

Tests should pin down that routing is unchanged. On an unmanaged `CallRecord`, a setter should assign the field directly without needing a Realm. On a managed one, the new value should be persisted through the transaction. Setting a value equal to the current one should still do nothing. `setId` should still assign without any notification. These checks would catch any difference in semantics between the old and new check.